In the privacy dialog, the second tappable link in the content text does not cover the whole phrase. Its first couple of characters stay unlinked, so taps there do nothing. The full phrase should respond to taps, like the first and third links do.

PrivacyDialog builds a spannable string and attaches three clickable spans by hard-coded character offsets: firstSpan over 12 to 18, secondSpan over 21 to 26, and thirdSpan over 27 to 40. It then sets LinkMovementMethod so the spans receive taps. The second range starts too late. It leaves characters 19 and 20 outside the span, so the start of that link is neither styled nor clickable. The nearby comment says codes 0, 1 and 2 follow the same left-to-right order as the coloured ranges above, so the clickable range should match its coloured range.

I'll move secondSpan's start to 19 and keep its end at 26. The other spans stay as they are. Computing offsets with indexOf on the phrases would be sturdier, but the text probably comes from a resource that may be localised, so I'm keeping the existing fixed-offset approach. I still need to check that the coloured range above uses the same 19 to 26 bounds. A test should check that the span starts at index 19 and that tapping there fires code 1.